The user header view loads its avatar and VIP icon through an opaque helper called tg0, using one-letter calls like u, y, a and O0. Nobody can tell what these do or keep them working. The image loading should read as plain Glide calls, with the circular crop and the default placeholder kept exactly as they are.

Today loadAvatar calls tg0.u(this).y(avatarUrl), applies RequestOptions with circleCrop and the user_avatar_default placeholder through a(...), and then targets the avatar ImageView through O0. The member-config branch calls tg0.u(this).y(memberConfig.getIcon()).O0(vipIcon). From the way the calls chain, u behaves like Glide.with, y like load, a like apply and O0 like into, since RequestOptions is already imported from Glide. So I'll write the calls as Glide.with(this).load(...).apply(...).into(...) and replace the tg0 import with com.bumptech.glide.Glide.

Only the names change. The request should stay the same: the view is still the lifecycle scope, the circle crop and the placeholder are the same, and the VIP icon is still set only when the icon is made visible. The same helper also appears in the morning-read card, the discounts banner pager and BannerPagerAdapter, so those get the same rewrite. The discounts adapter's one-letter PagerAdapter overrides also get their real names, which probably need a compile check against the framework class. The new MemberRightsActivity test should check that the rights screen still opens and fills its list with Glide doing the loading.